Several Robolectric test classes repeat the same reflective hack that clears FileProvider's static root cache, because each test gets its own files directory. The copies drift and clutter the tests. The clearing should live in one shared test utility, so the workaround is kept in a single place.

In ProjectsTest the @After reset() calls BillingClient.resetTestState(), then reaches into FileProvider by reflection. It gets the private static sCache field, makes it accessible, casts it to Map and clears it. It does this because FileProvider caches each authority's roots statically, while every Robolectric test has a fresh files dir. fileManager_activityTest does the same in its @Before, and Activity_timer_codegenTest does it inside sharedText(). That makes three copies of the same fragile reflection on a private field name. If androidx renames the field, all three break separately.

I'll move the clearing into a FileProviderCache helper in a testutil package, with a static clear() method, and have each of the three spots call FileProviderCache.clear(). In ProjectsTest the FileProvider, Field and Map imports then go unused and can be dropped. The timing stays the same: after each test here, before the share in the others. No new test is needed. The existing share and file tests still pass only if the cache really gets cleared between tests.